The main activity can crash when a permission request comes back with no results, which Android does when the request is interrupted or cancelled. That crash can happen on the general permission request or on the one before the APK update download. The app should handle an empty result without crashing: warn the user in the general case and simply skip the download dialog in the update case.

Right now onRequestPermissionsResult reads grantResults[0] directly in both branches, for REQ_PERMISSION_CODE and for request code 10. Android can deliver an empty grantResults array, for instance when the user's interaction is interrupted. In that case indexing element zero throws ArrayIndexOutOfBoundsException and takes the activity down. The fix is to check the array length before indexing.

The two branches need different semantics. For REQ_PERMISSION_CODE an empty result should count as not granted, so the condition becomes "length is zero or first result not granted", and the existing toast still shows. For code 10 the download dialog from VersionUpdateUtil.ShowDownloadApkDialog should only open when there is at least one result and it is granted, so an empty array just skips it. I'm not looping over all results in the first branch, because the behavior should stay as it is apart from the guard. A test should pass an empty array for each code: it should show the toast for the first code, and for code 10 it should not open the dialog and not crash.